The same "close a stream if it isn't null, print any IOException" logic is written out by hand in several catalog tasks: inline try/catch blocks in the Excel import task, and private closeQuietly helpers in the loader and cloud upload tasks. This duplication is noisy and easy to get subtly wrong. The tasks should share one stream-closing behaviour instead of each carrying its own copy.

Right now CatalogImportExcelTask closes out/in and fileos/fis in its finally blocks with nested null checks and try/catch that print the IOException. CatalogLoaderTask has a private closeQuietly(Closeable) that does the same. CatalogCloudUploadTask has its own private static closeQuietly that silently ignores the exception. I'll move one public static closeQuietly(Closeable) into Utils, which these tasks already import. It will keep the loader's behaviour of null-checking and printing the stack trace. Then I'll delete both private helpers and call Utils.closeQuietly everywhere. I prefer this over try-with-resources because the finally blocks also disconnect connections and delete packageFile, and the streams are declared outside the try. Restructuring all that would be a larger, riskier edit.

The call order stays the same: output first, then input (input first in the cloud upload task), then disconnect or delete. The cloud upload path will now print close failures where it used to swallow them, which is a small behaviour change I accept. I need to drop the now-unused Closeable import in the loader and upload tasks and the IOException import in the upload task, and add the Closeable import to Utils. A unit test should check that closeQuietly tolerates null and that a Closeable whose close() throws IOException doesn't propagate the exception.